In the exchange-WeChat chat dialog, the text field for the WeChat number is meant to stay in sync with the view model's wechatNumber in both directions. Today the "user typed → view model" half is wired once to whichever LiveData existed at the first bind. If the binding later gets a different view model, typing keeps updating the old one and the new one never sees the input. I want what the user types to always reach the view model currently bound, the same way other two-way text fields in the app behave. The same problem exists in the feedback screens and the job say-hello editor, so they should be fixed consistently.

Right now executeBindings, inside the block that runs when the view model is non-null, calls a private watchText helper with mboundView3 and viewModel.getWechatNumber(). The helper is guarded by mTextWatcherSet. The first time it gets a non-null target it adds an anonymous TextWatcher that closes over that exact MutableLiveData. It never does anything again. The forward direction is handled separately: the number is pushed into mboundView3 only when the setup layout is showing and the text actually differs.

The flaw is the closure. The watcher captures the LiveData instance, not the binding's current view model. Once setViewModel is called with a different instance, the flag stops a new watcher from being attached, and keystrokes keep going into the stale LiveData. The helper is also a one-off pattern copied into several binding classes, where each one handles state its own way.

I'll use the standard inverse-binding shape instead. I add an InverseBindingListener field whose onChange reads the field text through TextViewBindingAdapter.getTextString. It then looks up mViewModel at call time and sets getWechatNumber() only when the view model and its LiveData are non-null. I install it with TextViewBindingAdapter.setTextWatcher, passing nulls for the before/on/after callbacks. Because the target is resolved on every change, swapping view models needs no reattachment. My understanding is that the library adapter keeps track of the watcher it installed and replaces it rather than stacking, but I want to confirm that. I could have patched watchText to re-resolve mViewModel instead. That would still leave a hand-rolled mechanism next to the generated one, so I'm dropping it along with mTextWatcherSet.

Installing the watcher belongs to the full-invalidate pass only, so it needs its own dirty bit. invalidateAll moves from 0x4L to 0x8L. Executing with 0x8 installs the watcher, and the main block's mask widens from 0x7L to 0xfL so that a full invalidate still runs it. I still need to check that the variable setters and onChangeViewModel's field handlers set bits inside 0xf and don't collide with 0x8. The old watcher skipped setValue when the value was unchanged; the new listener always sets it. Feedback loops should still be prevented by the existing equality check before mboundView3.setText, but I should verify that no observer of wechatNumber reacts badly to same-value emissions. The same conversion applies to the feedback conversation, feedback, and say-hello bindings. The say-hello one has fewer variables, so its bits are 0x4 for invalidate-all and a correspondingly smaller mask.

A test should cover four things. Typing into the field updates the bound view model's wechatNumber. After setViewModel with a second instance, typing updates the second instance and leaves the first alone. Repeated invalidateAll calls do not cause duplicate updates per keystroke. A null view model, or a null getWechatNumber(), does not crash when the user types.